When a UnionPay bank-card or credit-card payment is cancelled or fails, the game is never told. Only success is reported, so a caller cannot tell an abandoned payment from one still in progress. Cancellation and failure should each be reported to the caller.

Right now the UnionPay result handling in ContainerActivity reads "pay_result" and calls sdk.notifyPurchaseFinished only on "success". The "fail" and "cancel" branches only set the dialog message and tell the listener nothing. It also calls equalsIgnoreCase on the extra itself, so a missing extra would throw. I'll have cancel call notifyPurchaseCanceled and fail call notifyPurchaseFailed with code 1 and the message. I'll read the extra with getStringExtra and put the literal first, so a null result falls through without crashing. The Alipay total_fee parsing gets a try/catch too, and its amount is parsed as a decimal, since it is in yuan such as 6.00.

In the alone purchase test, the unpaid case currently asserts exactly one event after cancel. It should now expect a "cancer pay" event after cancel and a "failed pay" event after a fail. Because delivery is asynchronous, I'll wait on those events instead of settling. That gives three events in total. The test names should say that unpaid payments report a cancel or a failure.